The store navigation screen's tests only ever open one store, 2001 (顺达汽修厂), which has full details and coordinates. Nothing checks what happens when the server returns a store without coordinates. Such stores exist, and the screen should still open and show the store's name, address and contact person rather than hang or fail. I want a test for that case, so that a store lacking location data, such as store 2002 (李记轮胎店), is known to load its details correctly. This guards against regressions in how the screen handles incomplete store data.

Right now the test's open() helper always builds StoreNavigateActivity with a rayStoreId extra of 2001L. It waits until the store_name view is not empty, then asserts the name is "顺达汽修厂". Both existing tests, one signing in as the owner and one as another user, go through it. Every test is therefore tied to a single store that has coordinates; the second test reads lat 30.2784 and lon 120.1411 from the route intent. The case where the server has no coordinates for a store is not covered at all.

Rather than copy the build-and-wait logic into a new test, I'll have open() take the store id and the expected name. The wait on a non-empty name and the name assertion stay in one place. The two existing tests then call it with 2001L and "顺达汽修厂", so their behaviour does not change. A separate helper just for the second store would duplicate the waiting logic for no gain.

The new test signs in as the non-owner account, 13900000002, which the second test already uses, and opens store 2002L, expecting "李记轮胎店". The important point is that the activity finishes loading at all. The waitFor on store_name only returns once data has been bound, so reaching the assertions shows the screen did not stall on the missing location. I'll also assert the address text "浙江省杭州市" and the contact line "联系人：李师傅". That proves the rest of the detail binding still runs even when coordinates are absent.

I am deliberately not opening the navigate sheet for this store. What map apps should do with no coordinates is a separate question, and the test should stay focused on the screen opening with its details. Store 2002 has to exist with those values in whatever backs the API in this environment. I still need to check that, since the test's expectations depend on it.